The network requests in the news-notice screen send a "user_id" value, alongside the session token, that is not clearly tied to the account that is signed in. The same holds for many other screens: search, discover, red-packet records, daren applications, phone binding and password change. Every authenticated request should carry the signed-in user's id, read from one agreed source, so the id and token always belong to the same session and the server does not reject or misattribute requests.

In this fragment, `replay`, `addChatNotice`, `addNoticeRead` and `initNews` each build a params map. They put `user_id` from `String.valueOf(MyApplication.getUserId())` and `token` from `MyApplication.getUser_token()`, then post it with OkHttpUtils. The token is plainly the session token, but the name `getUserId` does not say whose id it returns. That accessor is probably overloaded or ambiguous, for example also used for a profile being viewed or left stale after logout, so id and token can disagree. I am not relying on that guess; the aim is an accessor whose meaning is unmistakably "the logged-in user".

I route every one of these calls through `MyApplication.getLoginUserId()` and leave the token, the other params and the callbacks untouched. Patching `getUserId` itself would be the smaller edit, but callers that really mean some other user would then change behaviour silently. An explicit login-scoped accessor keeps intent readable at each call site. The same substitution is needed wherever authenticated params are built: the daren apply and verify activities, photo red and tag screens, security, search, system notice, withdrawal, bind phone, modify password, icon records and the discover and search fragments. Any remaining `getUserId()` uses still need a look to decide which meaning each one wants.

The cases to watch are a signed-out state, where `String.valueOf` could send a placeholder such as "null" or "0", and account switching. A test should pin down that after login, and after switching accounts, each request's `user_id` equals the signed-in account's id and matches the token sent with it.